Several editor screens keep the path of a temporary flipped PNG in fields whose names suggest something else, such as stickerPackName, fontLabel, lastText, selectedTitle, label, currentText and defaultLabel. This misleads anyone reading the flip flow. The field should be named for what it actually holds, consistently across the activities.

In this task, SaveTempBitmapTask writes the flipped bitmap to a PNG file. It then stores the file's absolute path in editor.stickerPackName. When saving finishes, startFlipTask checks that field for null and hands it to FlipPhotoTask5, both as the constructor argument and as the execute argument. The field is never a sticker pack name here; it only carries the temp file path between the save step and the reload step. The same pattern repeats in the other editors under names like fontLabel and lastText. That makes it look as if text or sticker state is involved when it isn't.

I'm renaming the field to tempPath in each owning activity and in every task that reads or writes it, including CreateBitmapClickListener, which passes it to execute. This is behaviour-neutral: the null check, the file naming and the task chaining stay the same. The risk is a missed reference to an old name. Each old field may also have had another real use somewhere in its activity, and I still need to check that before removing it. A compile plus a quick flip round-trip on each editor should confirm nothing broke.